The editing panel fragments, such as color cutout, color picker, audio speed, transparency, graffiti, move, picture-in-picture blend and filter, keep their setup steps private. A subclass that wants to adjust one panel's views, defaults or listeners has to copy the whole fragment. We want subclasses to be able to override or extend each setup step on its own, so panels can be specialized without duplication.

Each of these panels has the same four-step setup, called one after another and ending with initEvent(). The steps are initView(View) to find views, initObject() to create PanelEdits and adapters, initData() to set the title and read the selected asset, and initEvent() to wire listeners and the confirm button. All four are private, so a subclass cannot see them. It also cannot change the order or add to any step.

The smallest fix is to make the four methods protected in every panel fragment, including ColorCutoutFragment. I would rather not pull them up into BaseFragment as abstract hooks. The method names match, but the bodies and the fields they touch are different in each panel, and that would also mean changing the base class and every other fragment that uses it. Widening access keeps behaviour the same for the classes as they are now. Once a method is overridable, though, the order and assumptions matter: initData() in ColorCutoutFragment assumes tvTitle and seekBar were already set up by initView(). An override that skips the super call could leave those fields null, so the order should stay as it is. Other panels in the set, all named here, need the same access change. A test should check that a subclass's override of a step actually runs during view creation and that the base setup still works.